The end-of-level score tally works, but the names behind it say the wrong things. The shared counters for money bags, gold coins, seconds left and the level's time are called things like a tick count, a key counter and a menu index. The score constant for money bags is labelled as coins, and the one for seconds is labelled as bags. The tally screen's saved start values and its step comment repeat the mix-up. Anyone reading or testing the tally is easily misled. Each counter, saved value and score constant should be named for what it holds, with scoring left exactly as it is.

The tally runs in the menu's update step through subStates 3, 4 and 5. Step 3 drains GameCanvasScreen.tickCount and adds Level.coinScore for each unit. Step 4 drains keyCounter with goldScore. Step 5 drains menuIndex with bagScore, and takes up to two extra units per step while the button is held. Level shows what these really are. Pickup case 7 increments tickCount, so that is money bags. Case 3 increments keyCounter, so that is gold. Reaching the exit stores timeLeft / 1000 in menuIndex, so that is seconds, and stores timeLimit in lastTime. The constants match this: coinScore (100) pays for bags, goldScore (50) for gold, and bagScore (10) for seconds. Only the comments in Level and GameCanvasScreen explain any of it.

A comment alone is not enough. In the menu's own code, a bare tickCount is the menu tick used for pacing (tickCount % 2, stateStart = tickCount). GameCanvasScreen.tickCount sits right beside it and means money bags. menuIndex reads like menu navigation. A comment in another file will not stop someone from using the wrong one. So I rename the four counters to bagsCollected, goldCollected, secondsLeft and levelTime. I rename the constants to bagScore, goldScore and secondScore, and the menu's saved values to startBags, startGold and startSeconds. I also fix the subState comment so it lists money bags, gold and seconds. The counter comment in GameCanvasScreen can then shrink to a note about levelTime being in milliseconds.

The constants need care because the name bagScore is reused. Today bagScore is 10, the per-second value. Afterwards it must be 100. If only one side is renamed, everything still compiles and the scores change without warning. The same problem exists in the menu class, where startBags now holds seconds and will hold bags. So I rename each pair in one pass and check every use site against its meaning, not its old spelling. This covers the three tally steps and the drawing code. The drawing code shows the bag count and bonus, the gold count and bonus, the seconds bonus, and the timer bar height computed from levelTime and secondsLeft.

Behaviour must not change. The values, the order of the steps, the pacing conditions, the sped-up extra units in step 5, and the timer-bar formula all stay the same. Only the identifiers change. The zero-resets when a level starts in Level, and the increments in the pickup cases, move to the new names unchanged.

Other code has to follow. In Level, that means the reset, the two pickup cases, and the exit assignment. PowerUpsTest reads keyCounter and tickCount directly, so the compiler will catch those. LevelCompleteTest is riskier. It reads the menu field by string, through menuInt("startBags"), to get the seconds. After the rename that string would probably return the bag count instead, and nothing would fail to compile. It has to become "startSeconds". Its expected score also has to use bagScore for the single bag and secondScore per second. Any other references to the old GameCanvasScreen names elsewhere in the project still need a look.

The tests should pin down the scoring itself. After a level with one bag and one gold, the final score must equal the starting score plus bagScore, plus goldScore, plus the saved seconds times secondScore. The saved seconds must stay above 80. A gold pickup must raise goldCollected to 1, and the effect pickups must raise bagsCollected by exactly one. If these pass, the rename has kept the 100/50/10 payouts attached to bags, gold and seconds.